Screens in the weather app pass activity result codes, the added-city intent extra key and location error codes to each other as bare numbers and strings repeated in several places. If one side changes, the others silently stop matching. The startup log also prints a hardcoded version string that no longer tracks the build. Several names mislead: the swipe-refresh guard flag, a dialog parameter that holds a visibility value, and a public getter that returns true when the add-city button is gone. I want shared definitions, build-derived version logging and accurate names, with no change in behaviour.

Today MainActivity routes the results from CityManagerActivity on the literals 2001, 2002 and 2003. It reads the added city's index from the extra "ADD_CITY_INDEX". It tells the permission, location-off and timeout cases apart in showTargetDialog with 101, 102 and 103. AddCityActivity and CityManagerActivity set or forward the same numbers and the same key. Nothing ties the sender to the receiver except those literals being typed the same way in each file. That contract is fragile, and readers cannot tell what each number means without the comments.

I will point every site at named constants: the result codes and the extra key in WeatherInfoUtils, and the location error codes in LocationUtils. These are used as switch case labels, so they have to be compile-time constant ints. Before relying on them I need to confirm that their values are exactly 2001, 2002, 2003 and 101, 102, 103, so that existing senders and receivers still agree. I also need to confirm the extra key is still "ADD_CITY_INDEX". Both ends have to change together, since CityManagerActivity forwards 2001 and 2002 unchanged and sends 2003 from two places. In its launcher I will also write 0 as RESULT_CANCELED, which is the value the existing comment already names. I am not inlining new private constants into MainActivity, because the point is one definition that all three activities share.

The onCreate log hardcodes "V2.1.0_20240304". Reading BuildConfig.blackview_build_number keeps it in step with the build. That field only exists if the Gradle config declares it as a buildConfigField, so that needs a look. The class also needs the BuildConfig import.

For names, booleanSwipeRefresh becomes isSwipeRefreshing at every read and write: the check and set in swipeRefreshListener, its early returns and fallback branches, the request failure path and the entry of updateWeatherPagers. The guard logic stays exactly as it is. setSearchGlobWeatherView's parameter is a View visibility constant compared with GONE and VISIBLE, so I will call it visibility rather than isVisible. getAddCityButtomIsVisibility returns true when addCityButtom is GONE and false before binding. isAddCityButtonGone says that directly. WeatherPageAdapter's ad-refresh check is the caller I know of and has to be updated. Any other callers still need a search. In showTargetDialog, the locals inflate and localBuilder become dialogView and dialogBuilder. Small cleanups come along: dropping String.valueOf inside concatenation and the redundant this. before getResources(). The sibling activities get similar tidying, such as a parameter that shadows mCityIndex and unicode escapes for the full-width colon.

The edge cases are mostly about staying equivalent. A target code outside the three known values must still show the dialog with an empty title and a setting button that only dismisses. The timeout code must still toast and return before any dialog is built. The getIntExtra("index") key is left as it is in both activities, so that pairing still matches. The comments that cite 2001, 2002, 2003 and 101 to 103 stay accurate only if the constant values match, which is another reason to verify them.

A test should show that a search result and an add result both still open the city in preview mode with swiping disabled. The city-manager result should restore the index and fall back to 0 when it is out of range. The permission-denied path should still open the no-permission dialog, whose setting button opens app settings. The location-off code should still open GPS settings. The ad in the page adapter should load only when the add-city button is gone and the hourly list is visible. The startup log should print the build number.